The login job test checks the fixed label text "Didn't receive the OTP?" on the OTP screen. That string is static layout copy, not behaviour. It ties the test to wording that can change and hides failures that matter. The test should check only the login flow itself.

Right now the OTP part of the login test does real checks. It looks at the digit hint, the change-number button, that the progress bar is hidden, entering the OTP from LuckyStarsServer, and the CONTINUE action. Alongside those, it asserts the exact text of tv_not_received. That label is probably fixed copy in a layout or string resource, and nothing in the flow sets it. If someone rewords it, the test fails even though login still works. The same kind of assertion is being dropped from the notification, quiz and fantasy result tests, so I'm treating this as one cleanup across all of them.

I'm removing only that one assertion. I'm keeping the hint and "Change number" checks, because they sit close to the interactive controls. I'm also keeping the progress bar state checked before the OTP is entered and the action text after it. What the test should still pin down is that entering the right OTP moves the screen on.